The method in FeeTypeFragment that seeds the fee sub-type table is hard to read. It loads five resource arrays (装修费, 主材费, 软装费, 家电费, 其他费), and each one fills a list called data, data2, data3, data4 or data5. These numbered names give no hint of which category a list holds, so a reader has to trace back to the matching comment or string. I want each list to be named after the fee category it carries. The behaviour must stay exactly as it is: the same entries, in the same order, written to the same table.

Right now the method reads five string arrays from resources: R.array.zxlc_zxf, zxlc_zcf, zxlc_rzf, zxlc_jdf and zxlc_qtf. For each array it builds a List<YsTypeChildren>, where every entry pairs a Chinese parent label with one child string. It then creates a FeiyongChildrenDB and passes the list to addChildrentype. The lists are named data through data5. Only the nearby comment, the source array's name and the label literal tell which category a list belongs to. That is the whole problem. It is a readability issue, not a bug, and it matches the rest of this cleanup: elsewhere, `o` becomes `reply` and `views` becomes `popupView`.

I'll name each list after the array variable it is built from, giving zxfTypes, zcfTypes, rzfTypes, jdfTypes and qtfTypes. The arrays are already called zxf, zcf, rzf, jdf and qtf, so the pairing is obvious at a glance. English names such as decorationFees are another option, but they would drift away from the resource ids and array names the code already uses.

I could also fold the five blocks into one helper that takes an array id and a label, since the repetition invites it. I am leaving the structure alone. That includes creating a new FeiyongChildrenDB before each write. The aim is a rename with no behaviour change. Merging the blocks would change how the database helpers are created, and that deserves a separate look, especially since I haven't checked what FeiyongChildrenDB does when it is constructed. The parent labels, the order of the writes and the loop bodies all stay as they are.

Nothing outside this method should refer to these local names, but I will confirm the method still compiles and that no other data variable in scope is shadowed or clashes. A test, where one exists, should check that after this method runs, each of the five parent labels has the same children, in the same order, as its resource array. It should also confirm that what reaches addChildrentype is unchanged.